Home-screen shortcuts to a saved server hold the server's password in the launcher, where it stays after the user leaves the app. I want shortcuts to store no password and still connect, with the password coming from the saved server. Separately, rotating the screen after opening a shortcut stacks a second copy of the screen and opens a second connection. A rotation should keep one screen and one connection.

When MainActivity starts from a shortcut intent, it builds a ServerProfil from the extras (ip, port, user, pass), starts a ConnectToServer thread, and adds the fragment chosen by "toload" into R.id.container. It does this on every onCreate, whatever the value of savedInstanceState. On a rotation the fragment manager restores "main_fragment" by itself, so the extra add stacks a second screen, and a second ConnectToServer thread runs alongside the first. Only the else branch currently checks savedInstanceState. I'll apply the same check to both the thread start and the fragment add. The connection lives outside the activity (ConnectToServer.emission), so skipping the restart keeps that one link in use.

For the password, the shortcut builder in Utils will stop putting INTENT_SERVER_PASS into the intent. MainActivity then has to fill in the password itself. I'll query getHelper().getServerprofilDao().queryForMatchingArgs(server) and copy the pass from whatever profile matches. One caveat: server.setPass runs before the query with a null extra, and queryForMatchingArgs probably skips null fields, so the match should rest on ip, port and user. That still needs a check. If nothing matches, the pass stays null. A SQLException is only logged. The tests should check that the shortcut intent has no pass extra, that the connection still shows the console, and that after a rotation there is exactly one container fragment and the same emission.